The handwriting manager no longer matches the classroom code around it. The view model, the report and submitted message types, the room config, the classroom service and the stroke pad data have all changed their shape, so this class needs to be brought back in line with them. Submission, per-area trace and image reporting, and the page data set when handwriting starts should keep working as they do now. Handwriting uploads should use the room's handwriting-specific JPEG quality rather than the general compress quality, so handwriting images can be tuned on their own.

Today HandWritingManager launches its submit work on classroomService.coroutineScope on the IO dispatcher. It sends the submitted message first, then builds each area's trace JSON and compressed image in parallel, and finally sends a HorizonStudentHandWritingReportMessage if the page data has a pptPageIndex. It reads page data through viewModel.getPageData() and writes it through setPageData, sets handWritingStateFlow directly, and takes its JPEG quality from roomConfig.compressQuality. All of these reach into other classes, and those classes have moved on, so the work here is mostly to follow them, plus one real behaviour change: the quality setting.

The quality change is the part that matters to users. compressQuality is shared room-wide, and handwriting images probably need a different trade-off between size and legibility. Reading roomConfig.handWritingQuality lets that be tuned separately. I keep the private field name compressQuality so the JPEG helper that reads it does not change.

The rest is renaming to match the new APIs. The service exposes its coroutine scope as scope. The view model exposes pageData as a property, so assignment replaces setPageData, and the state flow is reached through getHandWritingStateFlow(). HandWritingUIState now takes handWritingArea, questionAreaHeightRatio and handWritingItems, and no longer takes multipleAreas. The state probably works that out from the item count itself, which is worth checking so that the "two or more areas" behaviour is not lost. Page data still has to be set before the state turns START, because the existing comment relies on that order. The message types now use reportType instead of studentReportType. The report message uses pptPage and handWritingReport, and it also has writingHandTrace, mimeType and imageData fields. These look like single-area fields. Since every area already goes into the list, I pass null for all three rather than copying one area into them.

The helpers for resizing and for base64 encoding now live under different names. I import them with aliases, resizeBitmap and encode, so the call sites stay untouched. The name withBackgroundSuspend is unclear for a resize function, so I need to confirm its signature really matches the resize call here, not just that it compiles.

The stroke pad's strokes list no longer seems to be typed as List<StrokeModel>. Filtering with filterIsInstance<StrokeModel>() keeps toJson's parameter type as it is. The edge case is that any non-StrokeModel entries are dropped from the trace without a word, which I believe is right but should confirm. toJson now returns String?, which probably lines up with how the trace field is declared in the report entry. I still need to check that a null trace is handled sensibly downstream and not sent as an empty area. WidthPoint is also gaining a timestamp taken when the point is created. That does not change the coordinate scaling here, but it is worth keeping in mind if traces later need timing.

Tests should pin down several things. Handwriting uploads use handWritingQuality. The submitted message is still sent before any encoding. With a null pptPageIndex no report is sent. The report carries reportType, pptPage, componentId and one handWritingReport entry per area, in strokePadInfoList order, with the three single-area fields null. Only StrokeModel strokes reach the trace JSON. Page data is in place by the time observers see START.